When a nested tag in a network configuration file (a MACHINE's event-distribution block or a DATAS block) has a bad numeric attribute, parsing fails with a NullPointerException instead of a useful message. A bad value should give an error that names the document and the line, so users can find and fix it.

In NetConfigHandler, I create a NetMachineHandler or NetDatasHandler for nested MACHINE and DATAS tags, then call OpenTag with the attributes. The new child never gets the locator, though. Only the top handler receives it from the parser through setDocumentLocator. NetDatasHandler and NetEvtDistHandler build their bad-number message from locator.getPublicId(). NetMachineHandler's getLocation does the same. So in a nested handler the locator is null, and that call throws a NullPointerException that hides the real conversion error. Even with a locator, the public id is often null for a plain file, which tells the user little.

I pass the parent's locator to each child right after constructing it and before OpenTag, since OpenTag is where attributes get parsed. The same fix is needed at every level where a child handler is created, in the Net, Tgm, Gdt and EvtDist handlers, or a deeper child still gets null. Separately, I change the messages to use the system id and line number. A test should feed a non-numeric port or DATAS value in a nested tag and check that the error carries the document and line, not a NullPointerException.